The mail list view model gets out of step when the user switches folders or accounts quickly. Emissions from an older folder's flow can still overwrite the list after a newer folder or account is set up. Moving between two folders that differ only in id, or only in the virtual flag, is not treated as a folder change. The selected-list flow can also see rapid selections late or out of order. The list should always show the latest selection, and it should count as a folder change whenever the folder id or the virtual flag differs.

Three things in this view model are wrong. First, the collector of `mailListRepo.getFolderFlow(folderToCollectFor)` guards `onMailListChanged` with `accountId == accountId`. That compares a value with itself, so it is always true, and the comment saying emissions only apply for the current account does not match what the code does. Second, `isPclFolderChanged` is computed as `!(previousMailList.id == mailList.folderId || previousMailList.isVirtual == mailList.isVirtual())`. That is true only when both the id and the virtual flag differ. Its own comment and example describe that same both-differ rule, but the refresh check further down uses an either-differs rule, where `folder.folderId != previousMailList.id` alone triggers a refresh.

For the stale-emission guard, I considered capturing an account id and comparing it with the current one. But the comment at the refresh check says only the latest folder selection may finish. A folder switch within the same account also needs to drop the old collection's emissions, and an account check would not catch that. Checking `currentCoroutineContext().isActive` inside the collect block ties the guard to the collection job itself. This relies on `setupFlows` cancelling the previous collection before starting a new one, and I still need to confirm that it does. The isActive check also closes the window where an emission is already in flight when cancellation lands, because `cancellable()` alone does not stop the block that is already running.

For the folder-change condition, the fix is to change `||` to `&&` inside the negation, so a difference in either field counts. The example in the comment then needs correcting. A new non-virtual folder 5 after non-virtual folder 5 gives false, while the same id with a different virtual flag gives true. The comment at the refresh check currently says "Unlike isPclFolderChanged", which will be wrong once the two rules agree, so it changes to "As with".

The `currentMailList` observer launches onto `backgroundDispatcher` to emit into `_selectedMailListRepresentationFlow`. With a normal dispatched start, setting the list twice quickly can run the two emits in either order. It also delays them past the point where later code reads the flow. Starting with `CoroutineStart.UNDISPATCHED` runs the emit on the setter's thread until its first suspension, so emissions keep the order of the assignments. Tests should pin down three things: a late emission from a superseded folder flow does not reach `onMailListChanged`, `isPclFolderChanged` is true when only the id or only the virtual flag differs and false when both match, and rapid successive `currentMailList` assignments arrive in order.